Custom map markers can be lost. Loading the marker file runs in the background, so a marker the player places before the load finishes can be wiped when the loaded list replaces the in-memory one. A save triggered in that window can also overwrite the file on disk with only the few new markers, which destroys the saved set for good. Saves should never run ahead of the initial load. Markers added early should survive alongside the loaded ones, with no duplicates.

Right now `loadMarkers` and `saveMarkers` both just submit tasks to `ioExecutor`. Whether the loaded data is kept is left to chance. When parsing yields at least one marker, the load task calls `markers.clear()` and then `addAll(parsed)`, which throws away anything the game thread added in the meantime. If a save goes into the queue with nothing tying it to the load, it can write a nearly empty list over the real file. The save also serializes `markers` on the IO thread with no lock while other code may be changing the list.

My plan is to keep the load as a `CompletableFuture` in a volatile field that starts as an already-completed future. Each save then chains onto it with `thenRunAsync` on the same executor, so no write can happen before the load is done. I read `getMarkerFile()` on the calling thread so the path is fixed when the save is requested. Serialization runs inside `synchronized (markers)`. I'll need to check that the rest of the class locks the same object when it changes the list. Otherwise the lock only partly helps.

The load now merges instead of replacing. It drops parsed entries whose `id()` already exists in memory, then inserts the rest at index 0, so saved markers come first and new ones follow. That `addAll` also needs to take the lock. Edge cases: if the file is missing, the future stays completed and saves go straight through. If parsing fails, saves still run after the failure is logged. A test should place a marker during a slow load and then check that the file and the list hold both sets, each id once.